The login, push and crypto code still uses the suffixed names AppConstants2 and LoginResult2. They should refer to the plain AppConstants and LoginResult everywhere, so that one set of app keys and one login result type is used across the app.

WXEntryActivity imports unnamed.AppConstants2 and passes AppConstants2.WX_APP_ID to WXAPIFactory.createWXAPI before handling the intent and finishing. The same suffixed class feeds other places too. WxLoginHelper uses it for registerApp, WxApi for the appid and secret, QqLoginHelper for Tencent.createInstance, and OneKeyLoginManager for the CRYPTO_IV used when decrypting phone numbers. SplashActivity2 overwrites the WX and QQ ids on it from the server config. The real need is consistency. If the entry activity read a different class from the one SplashActivity2 writes to, the callback could be created with a different app id than the one used to register and send the auth request.

The fix is a straight rename of every reference, with no change in behaviour. Each call site switches from AppConstants2 to AppConstants, and SplashActivity2 switches from LoginResult2 to LoginResult. The AppConstants2 import in SplashActivity2 goes too. PushRegistrarTest also has to assert against AppConstants.MI_PUSH_APP_ID and MI_PUSH_APP_KEY. Before finishing I still need to look for any other callers left on the suffixed names.